The main screen's countdown and sleep-mode code is hard to follow because its names don't match what the code does. The flag that stops the sleep button from reappearing is named as if it tracked a bedtime edit. The flag that picks the countdown title claims "within one hour". The midnight-wrap math uses one-letter names. Raw millisecond arithmetic is repeated, and a private helper class has a meaningless name. I want these names to say what they mean, with exactly the same on-screen behaviour, so future fixes to the countdown aren't misled.

In updateCountdown I parse the bedtime and the current time into dates and take their difference. If the difference is negative, I wrap it across midnight. I do that by parsing "24:00" and "00:00" into d1 and d2, building m1 and c from them, and adding the two. The names d1, d2, m1 and c tell a reader nothing. They really are the end of day, the start of day, the time from bedtime until midnight, and the time since midnight. The catch block logs "" + e.toString(), and the empty-string concatenation adds nothing. I'll rename these locals to untilMidnight, sinceMidnight, endOfDay and startOfDay, and log e.toString() directly. The logged text stays the same.

Two flags are actively misleading. editBedtimeClicked is set in only one place: the 120-minute check, when it makes enableSleepModeButton visible. Its only job is to keep that button from appearing more than once per activity instance. The existing comments even have to explain this. Renaming it to sleepButtonShown makes the comments in updateCountdown and enableSleep read correctly. withinOneHour is worse. It is set for any diff that lands in the diffHours >= 8 branch, and its only effect is choosing util_bedtime over past_bedtime for the title. beforeBedtime describes that choice. The comment that apologised for the old name can shrink to a statement of what the flag does.

The minute math divides by the literal 60 * 1000 in two places. The day flip subtracts 24 * 60 * 60 * 1000, even though DAY_MILLIS is already used a line later. I'll use DAY_MILLIS for the flip and BedtimeNotifications.ONE_MINUTE_MILLIS for the minute divisions, instead of adding another local constant, so the minute length is defined in one place. Before relying on that constant I still need to confirm its value is 60,000 and check its type. Math.round on remainder.toFloat() divided by it must still produce the same Int for the "%02d" formatting, and the 59m 30s rounding that carries into the hour must behave as it does now. Since diff is a Long, subtracting DAY_MILLIS should give the same value as the old literal.

Smaller cleanups belong in the same pass. The local mNotificationManager appears in both enableSleep and the settings reload path. The m prefix suggests a field, but it is a local, so both become notificationManager. The private nested class TuesdayKotlin holds the DynamicArray variants, and its name says nothing. I'll rename it DynamicArrays. The same odd name appears in the constants object and in DelegateActivity, which should get the same treatment. The ad helper's copy fits better as IntLists, and its onAdShowError overrides should name their parameter message instead of s. These classes are private, so the renames can't break callers outside each file. I'll still search the project for any lingering reference.

Edge cases are all about not changing behaviour. The negative-diff wrap across midnight must give the same sum. The >= 8 hours branch must still hide textSleepMessage and pick the util_bedtime title. The sleep button must still appear only when bedtimeSetButton is GONE, the total minutes are at most 120, and the flag is still false. It must stay hidden after enableSleep. None of the conditions or comparisons change, only names.

A test should pin the visible outputs. A diff of 22h30m should show 01:30 under util_bedtime. A bedtime just before midnight with a current time just after should wrap correctly, and a remainder of 59m 30s should round up into the next hour. The sleep button should become visible once when within 120 minutes and not come back after enableSleep hides it.